The sleep-timer notification builds its content and cancel PendingIntents with a raw numeric flag value, 134217728, combined with the immutable flag. A reader cannot tell what that number means without looking it up, and it invites mistakes when the flags are edited. The flags should be spelled out using the platform's named constants, and the notification should behave exactly as it does today.

In SleepTimerSelectionListener, two broadcast PendingIntents are built for the sleep-timer notification: one for the content tap with request code 12345 and action "CONTENT_ACTION", and one for the cancel action with request code 146 and action "CANCEL_ACTION". Both pass 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. That literal is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Writing the literal hides the intent: it means an existing PendingIntent with the same request code is reused and its extras are refreshed, which fits the fixed notification id 123 that replaces earlier timer notifications.

The plan is to swap the literal for PendingIntent.FLAG_UPDATE_CURRENT in both calls and keep FLAG_IMMUTABLE alongside it. I'm not switching to FLAG_CANCEL_CURRENT or dropping the update flag, because that would change behaviour, and the point is readability with the same bits. The resulting integer is identical, so nothing else in this call path needs to change. Other places in the project may still use the same magic number and probably deserve a separate look. A test could check that both PendingIntents resolve with the expected actions, and that re-arming the timer still updates the single notification rather than adding a second one.